In the fixtures list, the unlock button and the range text sometimes appear on rows where they don't belong. Rows get reused as the list scrolls. A row that showed an unlock button for a nearby fixture can keep showing it after being rebound to a fixture that is far away, out of range, or has no unlock command. The same happens with stale range text and the help view. Each row should show only what its own fixture's current presence and command state call for, wherever the row appears in the list.

This is an ArrayAdapter that recycles rows through a holder. In the two branches that bind the unlock button, visibility is only ever set to VISIBLE, and only when unlockCmdAvailable is true. Nothing sets it back to GONE when the range check fails or when no unlock command exists. In those branches, a recycled holder keeps whatever visibility the previous fixture left behind. The "not near/immediate, or far" branch has the same problem. It touches range, unlock and fixtureHelp only when presenceInFarRange is set. A row that is simply out of range therefore inherits the old range text, unlock button and help visibility.

The fix is to reset each view to its default at the top of the branch before any condition is applied. In the unlock branches I hide the button first. I also fold unlockCmdAvailable into the outer condition, so the enabled state, label and sticky-id tag are only set when the button will actually show. In the far/out-of-range branch I clear the range text and hide unlock and help unconditionally, and only the far case then writes the far label. A single reset at the start of getView would also work. But the branches set different views, and some other branches may set these views on purpose, so resetting locally in each affected branch keeps each branch self-contained and avoids touching code I haven't checked. The other branches probably already set every view they use, but that still needs a look.

A test should bind a holder as a near fixture with an unlock command, then rebind the same holder as an out-of-range fixture (neither near nor far). Unlock and help should be GONE and the range text empty. A second case: near, but no unlock command available, or a user command pending. The button should stay GONE.